Several adapters and the play bar fragment use misspelled field names, such as mPrevioudSelectionIndex and mVideoLengthInMillisceconds. The typos make the code harder to read and search, and they tend to spread when people copy code. The fields should be spelled correctly everywhere, with no change in behaviour: selection highlighting, seek mapping and length logging must work exactly as they do now.

In this thumbnail adapter, the private field mPrevioudSelectionIndex holds the selected thumbnail. It starts at 0. highlightSelectedItem compares each row position against it to call setSelected and to log. setSelectedThumbnail swaps it and returns the old index, or SELECTION_UNCHANGED if the index is the same. The caption, event and search-event adapters have the same misspelled field, initialised to -1. FragmentPlayBar has mVideoLengthInMillisceconds and a matching setVideoLength parameter name. I am renaming these to mPreviousSelectionIndex and mVideoLengthInMilliseconds. Every field is private and the parameter rename does not affect the method's signature, so nothing outside these classes has to change. I will still search the project for the old spellings, in case a reflection call or a comment refers to them.

I am keeping the scope to renaming only. The adapters repeat the same selection logic and could share it through RenbenorAdapterBase, but that would change their structure and belongs in a separate change. The starting values (0 here, -1 elsewhere) and every comparison stay as they are. No new test is needed. A successful compile plus the existing behaviour of setSelectedThumbnail (a first call with 0 returns SELECTION_UNCHANGED) confirms the rename is complete.